Tests reach the stub server's seeded data through `StubServer.ensureStarted()`. That call can throw `IOException`, so helpers have to wrap it in try/catch or declare the checked exception. The call is also repeated across many test classes. Tests should have one plain way to get the running server that does not throw a checked exception.

In this fragment test, the `user` helper wraps `StubServer.ensureStarted()` in a try/catch that rethrows `IOException` as `IllegalStateException`. The avatar upload check also calls `ensureStarted()` to read `uploads`. Other test classes follow the same pattern to reach `data`, `area(...)` and `uploads`. The real need is only "the server that `Host.startServer()` already brought up". Each test re-asking the server to start is noise, and the checked exception leaks into every helper.

I'll have `Host` expose the server through a `server()` accessor that declares no checked exception. I'll route every test through it, including the `OlderUser` helper, which needs a `Host` import. I'm putting this on `Host` rather than making `ensureStarted()` unchecked because tests already go through `Host` for their lifecycle. I still need to check what `server()` does when the server hasn't started yet, since most tests call `Host.startServer()` first. Existing assertions, such as the upload bytes matching the saved file, should keep passing unchanged.